The JSON adapter for HostReferralInfo calls reader and writer methods by short, unclear names: S0, H, V, y and p0 on the reader, and d, z and j on the writer. The other Moshi adapters in the project get the same cleanup. These calls should use Moshi's public JsonReader and JsonWriter methods instead. The goal is adapter code that is readable, compiles against Moshi's real API, and keeps behaving exactly as it does now.

Today fromJson calls S0 on the reader before the loop and p0 after it. Inside the loop it dispatches on H(options), and for an unknown name (-1) it calls V and then y. toJson calls d, then z before each of the three keys "id", "referralLink" and "referrerUserCount", then j. The structure is plain from the surrounding code. I map the reader calls to beginObject, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. This is the ordinary Moshi adapter shape, and the sibling adapters get the identical mapping, so the correspondence holds across files. I rename the calls one for one rather than rewriting the adapter. The mask logic, the 0xfffffff8 check and the reflective-constructor fallback stay untouched.

Some other files also get an import fix that points ConstructorMarkers at Moshi's internal Util. I should check whether this file needs the same fix. Edge cases are unchanged: unknown keys are still skipped as a name/value pair, and a missing referrerUserCount still leaves bit 2 set. A test should round-trip a HostReferralInfo through the adapter. It should also confirm that unknown keys are ignored, and that JSON without referrerUserCount takes the defaulting path.